The verse-image and reader screens leave resources open. When a verse image is saved to the gallery, the stream written through the content resolver is probably never closed. The reader's database cursor stays open after chapter navigation and after picking a verse. Also, if the user dismisses the background chooser on the verse-image screen without picking anything, saving should still work using the first background. Resources should be released reliably, and dismissing the chooser should not break saving.

Saving a verse image inserts a media entry and writes the bitmap to the output stream the content resolver hands back. As far as I can tell, nothing guarantees that stream gets closed, so I'll wrap the write so the stream closes on every path. The reader's `cursor` likewise seems to outlive the query it serves when moving between chapters or opening the verse context menu. I'll close it as soon as its rows are consumed rather than relying on the activity lifecycle. Any other query sites in the reader still need a look for the same pattern. For the chooser, the background seems to be set only when the user taps an option. If the dialog is cancelled, no bitmap exists and save has nothing to write. I'd rather set the first background when the screen is built than special-case a cancel listener, because that covers back-press and outside-tap the same way.

Tests should pin this down through observable state. In the existing save flow I'll register an output stream with the shadow content resolver for `content://media/external/images/media/1` and assert that its `close` was called once the "Image Saved in Gallery" toast appears. A new test cancels the latest alert dialog, mounts storage, clicks save and expects that same toast. In the reader and verse-menu tests, asserting `reader.cursor.isClosed()` after navigating to Matthew 2 and after picking a verse catches cursor leaks.